The feedback reply dialog's image picker is built on storage-permission and selector-result APIs that the project is moving away from. It still uses a separate permission helper and registers with a non-nullable result type. The reply dialog should use the same shared permission request and nullable image-selector result handling as the other feedback screens. Adding images should keep working as it does now.

FeedbackImageAdapterListener asks for storage permission through PermissionRequester.requestStoragePermission before it launches the selector. It implements ActivityResultCallback<ImageSelectorResultBean>. Other screens, such as ImageAdapterListener in the topic activity and the share-save handler, now go through AppUtils.requestStoragePermission. ImageAdapterListener also types its callback as ImageSelectorResultBean?, because a canceled selection comes back as null. The reply dialog now registers against ImageSelectorActivity.contract, so this listener's generic type needs to match a nullable result or the registration won't line up.

So I'll change the import and the call to AppUtils, and widen the callback type to ImageSelectorResultBean?. The lambda body that collects the current images stays the same. Making the type nullable means the override of onActivityResult has to accept a null, and it should return early without touching mImageAdapter, the same way ImageAdapterListener does. That override needs a look so it does not dereference the result unconditionally. A test should check two things. Canceling the selector leaves the current image list, including its single add entry, unchanged. A real result rebuilds the list, with the add entry present only while the count is below maxImageCount.